The variant and outlet pickers in the add-to-cart bottom sheet only work from the top wishlist tab, because their adapters are tied to that one fragment. The personal wishlist screen needs the same sheet, so a user can pick a variant and outlet there and add the item to the cart.

VariantAdapter and OutletAdapter both take a TopWishlistFragment and reach into its fields: listVariant, selectedProductAndOutlet, selectedVariant, selProduct, sheetView, bottomSheet, viewModel and setupBottomSheet. MyWishlistFragment already holds matching fields but cannot pass itself in. I don't want a second copy of the adapters, so I'll pull that shared surface into a WishlistSheetHost interface. Both fragments implement it, and the adapters take the interface instead. The fields in TopWishlistFragment become override. The interface is not a Fragment, so the variant adapter can no longer call fragment.resources for the button drawable. It will read resources from holder.itemView instead.

Both fragments use their own koin-scoped viewModel, so a cart-size refresh there probably never reaches the activity's badge. After a successful add, both fragments will ask WishListActivity's viewModel to refresh instead. Tests should cover adding from my wishlist through the variant and outlet sheet and then check that the cart badge updates. They should also cover remove, and the top tab for admins.